PickerIconContent, which draws one image from a resource id, implements and returns types with unclear names instead of Kotlin's standard two-argument function interface and Unit. It should use the standard types, so it can go wherever Compose expects such content, like the other picker classes.

Right now PickerIconContent implements x3.e_2, and its invoke ends by returning z_2.a, imported from j3. Neither name says what it is. The composable slots this class is handed to probably expect kotlin.jvm.functions.Function2 returning kotlin.Unit, so the unclear types are at least a readability problem and probably a type-compatibility one too. Neighbouring classes such as MediaPickerBodyContent, MediaPickerFabContent and StateCollectLambda are moving to the Kotlin function, Unit and coroutine types at the same time. This class has to match them so the picker code agrees on one set of types.

I could keep the old names and add adapters at the call sites, but that only adds indirection around something the Kotlin standard library already provides. So I am changing the implemented interface to Function2, swapping the j3 import for kotlin.Unit, and returning Unit.INSTANCE. The resId field, the constructor and the trace begin/end handling stay as they are. A test should check that the class is a Function2 and that invoking it returns Unit.INSTANCE.